The device API test that checks what an update sends picks out the messages sent to the page after a point by slicing the full sent list inline. This is verbose and easy to get wrong. The other bridge tests need the same slice, so the test should read the new messages the same way they do.

Right now whatAnUpdateSendsTheNextGetReturns records the size of AppHarness.sentToPage() before calling UPDATEMYNETWORK. Afterwards it calls sentToPage() twice more, once to take the subList and once to find its end. Each call rebuilds the list from the page log, so the expression is long and repeats work. The same pattern is probably needed in the new discovery tests. I'd rather have one helper in AppHarness that takes the earlier count and returns the messages sent after it. It builds the list once and slices it from that count to its size.

The assertion itself should stay the same. It still looks for an UPDATEDEVICES message whose accessPoints array has two entries, and the following GETMYNETWORK still has to return "p4ssword". If nothing new has arrived, the slice is empty and the assertion fails as it should.